The rewards map rules test never checks how the view model filters locations by maximum tier percent. A regression in max-tier mode could slip through unnoticed. Add coverage showing that offers at the truncated minimum tier are dropped only when max-tier mode is on.

The existing test ends after checking that the cashback filter with the restaurant lobby category leaves smallOfferA and smallOfferC in currentLocations. It never calls filterLocationsByMaxTierPercent on the view model. That function probably takes a percent, a location list and a flag for max-tier mode. Its contract, as I understand it, is that in max-tier mode, offers at the minimum tier are removed, and that tier is the percent truncated to a whole number. Nothing currently pins that down.

I'll extend the same test method rather than write a new one, because the fixtures are already set up there. I'll pass 3.9 deliberately so the truncation matters: smallOfferA should be dropped only if the value is truncated rather than rounded. I'll assert that with the flag true only bigOffer remains. With the flag false, both smallOfferA and bigOffer should come back unchanged and in their original order. I need to confirm that the fixture tiers actually sit on either side of that truncated value. No production code changes.